The garage car list screen no longer builds against the current modules. The car and policy models now live in the api packages, and the repositories, string provider, feature toggle and routes it uses have been replaced by other types. The screen needs to compile against these and be constructible from the service component, so the garage can open again. Its behaviour must not change: cars and policies still load in parallel, and a pull-to-refresh must still skip the policy cache while a normal load may use it.

Today `GarageCarListViewModel` imports `Car`, `CarDetailsExchangeModel`, `CarScreenModeModel` and `Policy` from the old domain packages. It depends on `CarDetailsRepository`, `OmanRepository`, `PolicyRepository`, `StringProvider`, `CityServicesFeatureToggle`, `CarDetailsRoute` and `GarageNavigationRoute`, none of which match what the app now provides. The models have moved under `feature.car.api.domain.models` and `feature.policy.api.domain.models`. The component now builds this view model from `CarRepository`, `CarInfoRemoteSource`, the policy repository implementation, `StringResolver` and `RentCarFeatureToggle`, so those are the types the constructor has to take.

I could rename every field, parameter and call site in the class body to the new type names. That touches far more of the file than the dependency swap itself. I would rather keep the body's vocabulary and map the old names onto the new types with import aliases: `CarRepository as OmanRepository`, `CarInfoRemoteSource as CarDetailsRepository`, `PolicyRepositoryImpl as PolicyRepository`, `StringResolver as StringProvider`, `RentCarFeatureToggle as CityServicesFeatureToggle`, `CarDetailsMainRoute as CarDetailsRoute`, and `RentCarOpenRoute as GarageNavigationRoute`. The names read oddly afterwards, but the class body barely moves. Whether every member the body calls on these aliased types exists with a compatible signature still needs a look, method by method.

Two calls do change. `loadCars()` becomes `awaitCars()`. `loadAllPolicies(isCachingEnabled = !isRefresh)` becomes `getCachedPolicies(forceNetwork = isRefresh)`. The flag's meaning flips between the two APIs, so I drop the negation. That keeps refresh going to the network and a normal load allowed to use the cache. The existing comment, that a refresh bypasses the cache and the argument decides whether fresh policies are fetched, still holds. The two `launchAsync` jobs keep running in parallel, and `cars` can still be written while policies are loading. The component entry for id 4900 has to pass arguments in the constructor's order. `CarDetailsOpenRoute` must take the car, the car list and the policy that this class passes it.

A test should pin the flag mapping: a refresh calls `getCachedPolicies` with `forceNetwork` true, and a plain load calls it with false. It should also show that `cars` is set before a slow policy load finishes, and that the loading state ends only after both jobs complete. A construction test through the component's provider would catch any mismatch in the argument order.